Several Android framework calls in RunningAppsProvider pass bare numbers, like importance 100 or recent-task flag 2, and only a comment explains them. Readers must know framework values by heart. Use the platform's named values instead, with behaviour unchanged, matching the same cleanup elsewhere.

Right now RunningAppsProvider compares runningAppProcessInfo.importance against 100, with a comment explaining that 100 is IMPORTANCE_FOREGROUND. It also calls getRecentTasks(64, 2), where 2 is the flag that skips unavailable tasks. Nothing is broken here. The problem is that the meaning lives only in comments or in the reader's memory. I replace the numbers with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and ActivityManager.RECENT_IGNORE_UNAVAILABLE. These framework constants are compile-time, so the compiled values stay the same. The 64 limit is a plain count, not a flag, so it stays. The existing comment can probably stay too.

Other classes get the same treatment: AppScanner's getRecentTasks and getInstalledApplications flags, RecentAppManager, ServiceClient's bindService flag, the call-state switch in ScreenStateReceiver, and WeatherInfo's Calendar fields. That keeps the codebase consistent. A test is hardly needed. If I add one, it should pin down that only foreground processes contribute their first package, and that the recent-task list behaves as it does now.